The image adapters load pictures through unclear short-named calls such as `b.D(...).q(url).j1(view)`. They are hard to read and hard to maintain. Loading in DynamicImgAdapter and the other adapters should use Glide's plain public API, so the code says what it does, with no change in behaviour.

In DynamicImgAdapter, each bind loads the item's URL into `ivThum` through the chain `b.D(context).q(url).j1(ivThum)`, with `b` imported from `g.d.a`. The names are unclear, but the shape matches Glide's with/load/into chain. The sibling adapters use the same pattern, with `x0`/`y` for placeholder and error and `K0` or `a(h_2.T0(...))` for transforms. So I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(holder.itemView.getContext()).load(url).into(ivThum)`. The load runs on every bind, as it does now, and the click listener and visibility handling stay as they are.

I am not wrapping this in a helper of our own, because each adapter's chain is short. The `g.h.a.a.e` imports and `h_2` are a separate concern, so I leave them alone. The same rename has to happen in ImageAdapter, CommentListAdapter, HonorImgAdapter, StudyCourseAdapter, GoldTeacherAdapter, TeacherInfoActivity and the others, mapping each call with care. A test, or a manual check, should confirm that the images, placeholders and rounded corners still show.